The referrer handling code in this task class is hard to read because of its local variable names. A local string called `api` sits right next to a call to the `api()` method, although it actually holds the value sent in a request header that marks which kind of payload is being posted. The parsed referrer JSON is just called `object`, and the map built while parsing is called `hs`. I want these names to say what they hold, so that the next person reading the referrer flow is not misled. Behaviour must stay exactly the same.

Today the referrer flow works like this. `parseParams` tokenizes the decoded referrer string into a `LinkedHashMap` named `hs`. The caller wraps that map in a `JSONObject` named `object`, reads topic entries from it, and merges it with the instance JSON from `SelletoInstance`. A local string `api` starts as `STRINGS[8]`. If anything in the try block throws, it is switched to `STRINGS[16]` and the raw referrer is encrypted through `encryptPayload` instead. That string ends up as the value of the `STRINGS[1]` header on the `AndroidNetworking.post(api())` request. So the local `api` has nothing to do with the endpoint. It only tells the server whether the body holds the merged JSON or the fallback payload. Having it sit two lines away from `api()` invites someone to mix the two up.

My fix is to rename things, not restructure them. `api` becomes `payloadType`, because that is what it signals. `object` becomes `referrerParams`, because it holds the key/value pairs taken from the referrer. `hs` becomes `values`. I considered pulling the header value into its own method, or returning a small result holder from the try block. Both would change structure for no real gain. The problem here is only the names, and a rename keeps the risk close to zero.

Every use has to move together. For `referrerParams` that means the `has` check, the `getString` for the topic, and the `DataUtil.merge` call. For `payloadType` it means the initial assignment, the reassignment in the catch block, and the `addHeaders(STRINGS[1], ...)` call. I need to be careful that the `api()` call passed to `post` stays the method call and is not caught up in the rename. Nothing outside these two methods refers to these locals, so no other code should need to change. The `STRINGS` indices, the control flow, and the exception handling all stay as they are.

Since behaviour does not change, a test here is about showing that. It should confirm that a referrer which parses cleanly still sends the `STRINGS[8]` header value with the encrypted merged JSON. It should also confirm that a referrer that makes the try block fail still sends `STRINGS[16]` with the fallback payload. Beyond that, compiling the code and checking that each renamed use resolves to the right variable is enough.